The "Try again" button in EeroAlert displays a hard-coded English label, so it is never translated and does not match the rest of the app's localized UI. It should show the app's localized "try again" string in every language.

EeroAlert currently renders its retry action as a TertiaryButton, aligned to the end, that calls alertContent.onTryAgainClick. Its label is a Text built from the literal "Try again", styled with EeroTheme.textStyles.button. Because the literal sits directly in the composable, translators cannot reach it. I'll pull the label from R.string.try_again with stringResource and add the import for it. Other screens are getting the same treatment for their hard-coded labels.

I'm also dropping the explicit button text style and leaving the bare Text. I'm assuming TertiaryButton supplies its own text styling, as the plain Text label on the reset button in another screen suggests, but I still need to confirm the rendered label looks unchanged. I also need to check that try_again exists in the R this file imports, with translations. A test should assert that the button's text matches the resolved resource and that clicking it still triggers onTryAgainClick.